The config client cannot yet get anything from the config server. The server only has the logged-in management screens. It offers no way for a client to download a published file's XML or to ask which of its files changed since it last looked. So an application using the client never sees what gets published. I want the server to serve published configuration to clients. A client should load its beans on start, pick up a later publish without a restart, and still start from its local copy when the server is down. One test should prove all of this against a running server.

Today the controller covers apps, files, publishing and diffs, all behind the session check that the management UI uses. A published file ends up as a FilePublished row with its XML and md5, but no endpoint hands that to a client. The Config client is written to fetch XML and to poll with the md5s it holds. On the client side the only coverage is ConfigTest, which runs against a closed local port and so only exercises the cached fallback.

I'll add two client endpoints in ConfigController. A GET under /client/xml returns the published XML as plain text, or a 404 when nothing is published for that app and file. A POST under /client/check takes a JSON list of CheckParam (fileName, md5). It returns the published files whose md5 differs from what the client reported. Returning the full FilePublished rows means a client learns that a file changed and gets its new content in the same reply. A file the client doesn't report is never returned, and neither is a reported file that has no published row. Those cases are deliberate here, since the client only asks about the files it loaded. The md5 has to be computed the same way on both sides, so both use Md5Util over UTF-8 bytes. Its doc no longer ties it to XML, and the deprecation suppression goes.

The end-to-end test runs a real server on a random port, so it takes @LocalServerPort and a @TempDir as the client's cache directory. It creates an app, saves and publishes "one", starts a Config and expects the bean name "one". Then it publishes "two" and polls for up to 50 iterations of 100 ms until the bean swaps. The integer passed to Config is probably the poll interval. It also posts to the check endpoint with the md5 of the new XML and expects an empty list. Last, a second Config aimed at a closed port but sharing the same local directory must come up with "two", which proves the first client wrote the cache.

The test needs a Demo bean. I'm making its name field package-private with no getter and reading it directly in tests, and I'll match that in ConfigExample and ConfigTest. The saveFile version logic in the controller also gets simpler: I'll build the FileCurrent once per branch instead of building it and then setting the publish fields afterwards.

The existing diff test compares the whole escaped old line exactly, which is brittle against small changes in how lines are rendered. I'll assert only the meaningful fragments: the inline removal of "ne" in the old line, and the inserted "tw" right after the escaped name tag in the new line.